The playlist manager service is hard to read and review because its method parameters and locals carry meaningless names: paramString1, paramString2, str2, str5, l1, l2, i3, localPlaylist6, bool1 and similar. Reviewers can't easily tell which string is a file name and which is a playlist id, or which long is a timestamp and which is a maximum age. That makes argument mix-ups easy to miss. I want every parameter and local in this class to say what it holds, with behaviour left exactly as it is: the same broadcasts, extras, statuses and staleness rules.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. sendError, savePlaylist, loadPlaylist, createLoadIntent, setCurrentPlaylist, onHandleIntent and onStartCommand all use placeholder names. sendError takes two strings, and only the extra keys it writes show which is the file name and which is the playlist id. loadPlaylist takes a string and a long. Its staleness check compares l2 against paramLong, and only the comments explain that l1 is the read time, l2 is the age and paramLong is the maximum age. In onHandleIntent the numbering jumps around (str2, str4, str5, i3, i5, i7, i9, localPlaylist1, localPlaylist2, localPlaylist6), so the reader has to keep a private lookup table. The comments in the class already talk about "filename", "max age" and "expanded playlist", so the code and its prose don't match.

My plan is a naming-only pass inside this one class. Parameters become fileName, playlistId, playlist, maxAge, context, intent, flags and startId, and the last two match the framework's own naming for onStartCommand. In loadPlaylist the locals become now, age and playlist. In onHandleIntent they become action, fileName, maxAge, playlistId, the four resource ids named after their extras, the four string arrays, saveAfterExpanding, and expanded for the built playlist. I'm not changing any logic, extracting helpers or touching the redundant nested null checks. Mixing structural edits into a rename would make the review much harder to trust. Java parameter and local names are not visible to callers, so nothing outside this class has to change.

The main hazard is shadowing. The class has a static currentPlaylist and fields loader, expander, status and cancelled. If I named a local currentPlaylist, the assignments that publish the loaded or expanded playlist would write to the local and silently stop updating the static. That is why I use playlist and expanded instead. The same care applies to setCurrentPlaylist: its parameter is playlist, so currentPlaylist = playlist still targets the field. I keep localLoader as it is so it doesn't read like the loader field.

Scoping also needs a check. The LOAD and EXPAND branches both declare playlist and fileName, but each sits inside its own if block, so the declarations don't collide. In the EXPAND branch, playlistId is taken from playlist.id before the cancelled check. The cancelled path still passes playlist.id directly. Both give the same value, so I leave that as it is.

Argument order is where a rename could quietly go wrong. sendError's first parameter feeds the FILENAME extra and its second feeds PLAYLIST_ID. Every call must keep its position: sendError(fileName, null) in load and save failures, and sendError(null, playlistId) in expand failures after playlistId is set. savePlaylist(expanded, fileName) must also keep its order. The staleness condition must read exactly as before: with maxAge greater than zero, an age below zero or above maxAge is stale. The LOAD default of 86400000 and the MAX_AGE value of 0 in createLoadIntent stay untouched.

Tests should treat this as behaviour-preserving. They should check which broadcast action fires for each path and which FILENAME, PLAYLIST_ID and STATUS extras it carries. For load, that means an empty or null file name gives ERROR_LOADING with an error broadcast. It also means ages just inside and just past maxAge, a future timestamp, and maxAge of zero accepting any copy. For expand, they should cover no current playlist, cancellation, and save-after-expanding with an empty file name versus a null one. The null one should still reach savePlaylist and end in ERROR_SAVING. A test should also confirm that getCurrentPlaylist returns the new playlist when the LOADED and EXPANDED broadcasts fire.